Sending the app to the background during an active ride must not break it. When the system saves the screens' state, the ride page's arguments (the order and its ride intervals) are written to a parcel, and that write probably fails today. A location lock dialog that the system restores also comes back without the action it should run on return. Riders should be able to leave and come back mid-ride safely.

The order flow test in OrderJobsTest starts a trip with start_trip, waits until the backend reports the order as "active" and finish_rental_layout is shown, then goes straight on to toggling the light. Nothing in it makes the app save state, so a ride page whose arguments cannot be parcelled passes. The cause is probably a type inside the order or its intervals that is not fully Parcelable. The model fix lives in other files that I still need to check against each field.

I could drive the activity through stop and save-state in Robolectric, but that would disturb the rest of this long test, which keeps clicking on the live ride screen. Writing the arguments Bundle into a Parcel does the same step the framework takes on save, and it fails as soon as one value cannot be written. So right after the ride screen appears, I find the one RentFragment by walking every FragmentManager, child managers included, because it sits under the NavHostFragment. Using single() makes the test fail if the screen is missing or appears twice. Then I parcel requireArguments() and recycle the parcel. At that moment the trip has just started, so the intervals the test parcels are the ones present right after start_trip.

Separately, in MapFragment, a LocationLockDialog that the system brings back under LOCK_LOCATION_DIALOG_TAG has no onReturn set. After initObservers I look it up in childFragmentManager and set onReturn to call initLocation() again.